Other tests that need to open an album page have to build the ItemDetailActivity intent themselves. They repeat the page-URL and item-type extras, and they hard-code the album URL that the album test already uses. The ad banner test is one example. The same kind of copying shows up in the song page tests, where the downloads provider package is installed by hand twice. I'd like album and download setup written once in the test suite and reused, so the fixtures stay in step and each test reads as what it checks.

In AlbumPageJobsTest, the landscape test builds an Intent by hand. It sets SEARCH_RESULT_ITEM_PAGE_URL to the private ALBUM constant and SEARCH_RESULT_ITEM_TYPE to ITEM_TYPE_ALBUM, then passes the intent to the static openAlbum(Intent). AdBannerTest calls that same openAlbum(Intent) but builds the same intent again, with the album URL typed out as a literal. That is why it imports Intent, ItemDetailActivity, SearchResultItem and RuntimeEnvironment. If the album fixture URL ever changes, that literal will quietly drift away from ALBUM.

I'll add a static openAlbum(String pageUrl) overload that wraps the intent the way a tapped album row does, and make ALBUM package-visible. The landscape test then calls openAlbum(ALBUM), and AdBannerTest uses AlbumPageJobsTest.openAlbum(AlbumPageJobsTest.ALBUM), which lets it drop those four imports. I'm keeping openAlbum(Intent) rather than replacing it, because the first test in the class probably still calls it directly. A URL-only overload covers the common case without making callers think about extras.

In SongPageJobsTest, I'll move the two copies of PackageInfo setup into a static installDownloadsProvider(SongPage). The first download test later disables the package through setApplicationEnabledSetting, which used to read downloads.packageName. It now needs the "com.android.providers.downloads" string directly, and that string has to match the one installed in the helper exactly. This is only a test refactor. The existing assertions should still pass unchanged: the banner loading on all three screens, the landscape binding, the description, and the three track rows.